The admin client for WebSphere 5 produces compiler or IDE warnings about unnecessary casts. The places that pick the ApplicationServer config object out of a query result cast an element of an ObjectName array back to ObjectName. That cast adds nothing and clutters the build output. The redundant casts should go, behavior should stay exactly as it is, and the warnings should clear.

In several methods of WAS5AdminClient I build an ApplicationServer ObjectName pattern with ConfigServiceHelper.createObjectName and pass it to configService.queryConfigObjects. That returns ObjectName[] into queryResults. When the array is non-empty I replace appServerObj with the first element, and each time I write it as (ObjectName)queryResults[0]. The array's static type is already ObjectName[], so the cast is a no-op, and javac/Eclipse reports it as an unnecessary cast. This comes up in at least three places: the servlet-caching setup around WebContainer, the class-loader policy setup that builds appServerAttrList, and the DynamicCache configuration. I drop the cast in each and leave the length > 0 guard and the assignment as they are.

The fix is purely at compile time. The bytecode and runtime behavior stay the same, including the fallback where appServerObj keeps the pattern object when the query returns nothing. No test is needed beyond a clean compile with the warning gone. Other files probably have similar cleanups in the same pass, and I'll check for more redundant casts on queryConfigObjects results elsewhere in this class.